ModifierComplexType's equals treats a null field on the receiving object as a wildcard. That makes equality one-sided: a.equals(b) can be true while b.equals(a) is false. It also keeps Object's hashCode, so equal instances can hash differently. Equality should be symmetric, with a field matching only when both sides are null or both are equal, and hashCode should agree with equals so the type works as a hash key.

Today equals compares _modName, _modValue, _redModValue2 and _modDesc only when the field on this object is non-null. If it is null, the other side's value is never checked. So an instance with a null _modDesc equals one whose _modDesc is set, but not the reverse. That breaks the symmetry contract. On top of that, hashCode is not overridden, and a comment already admits the type is unreliable in hash collections. I keep the existing structure of each block and add an else branch that returns false when this field is null but temp's is not. I considered rewriting every check with Objects.equals, but the per-field blocks already exist, so extending them is the minimal change. The same rule is being applied across sibling types, and I keep the wording consistent with theirs.

For hashCode, I use Objects.hash over exactly the four compared fields, since it handles nulls. The equals comment now says equality is both-null-or-equal. Tests should check that equals is symmetric when only one side is null, that two all-null instances are equal, and that equal instances return the same hashCode. Any caller that relied on null acting as a wildcard will probably need a look.